On Newland terminals, receipts for pushed payments do not print reliably. On newer Android versions the app cannot bind to the terminal's device service ("nld_cloudpos_device_service"), so nothing reaches the printer. Where printing does happen, the receipt body and the footer can come out of order, or the footer can land before the body. A pushed payment should print its full receipt: title, order details, then the footer with the CSN. Confirming the dialog should print the customer copy the same way. A repeated push of the same order should not print again.

Every Newland path in PrinterUtil binds the device service with an implicit Intent built from the action string alone. Android rejects implicit intents for bindService from Lollipop on, so aidlDeviceService is never connected and nothing prints. There are four such bind sites: the initial bind and three places that rebind when aidlDeviceService is empty. All four need the same fix. I'll resolve the service through the PackageManager with resolveService on the same intent and set the resolved package name on the intent, which makes it explicit. I won't hard-code a package string, because resolving keeps working whatever package the terminal ships the service in. If nothing resolves, the package is null. In that case the intent stays implicit and the behaviour is the same as today, so that case still needs a look.

The second problem is ordering in the receipt method. The body list is built and then handed to printText only after the footer work has been subscribed on an io thread, so body and footer race, and the footer can reach the printer first. I'll call printText(list) right after the list is finished, before the footer is started, and drop the later call and its comment. The body then goes out before the footer work begins. The main-thread result handling that clears the busy flag and chains the customer copy stays as it is.

A Robolectric test should register the Newland service under its action with a specific package, bind that explicit intent to a stub, and push a payment. It should then check three things. The title prints first. Confirming the dialog yields two copies, each ending in the CSN, with the separator and the next title in order. A repeated push of the same order adds no output and makes no second detail fetch.